In the MuziBox splash activity, the Handler that schedules and cancels the delayed launch is stored in a field named only "x". That tells a reader nothing about its role. Give it a descriptive name so the scheduling and cancellation logic is easier to follow and maintain.

The activity keeps a private Handler field called x. In onResume it posts a FinishAndLaunchRunnable with splashDelay (1000 ms). In onPause it calls removeCallbacksAndMessages(null) so the launch waits for the next resume. The single-letter name hides that this object owns the splash timer, which makes those two lifecycle methods harder to read as a pair. This is purely a naming problem, and behaviour is already correct.

I'll rename the field to handler. That name matches its type and is conventional in Android code, and a longer name like splashHandler adds little in a class this small. The rename touches the declaration and the two call sites in onResume and onPause, and nothing else. The field is private, so no other class can depend on the name. No logic changes, so a test only needs to confirm that the launch still fires after the delay and is cancelled on pause.